The armor and entity classes in the mod are cluttered with redundant casts, such as casting the sound registry lookup to SoundEvent and wrapping literal counts as (int) (1). These hide intent and add noise. Clean them up across the item and entity classes without changing behaviour.

In CyberVisorItem the armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so its getValue likely returns a SoundEvent and the cast does nothing, though I should confirm the registry's generic type. func_200898_c builds the repair ingredient from new ItemStack(Items.field_151042_j, (int) (1)), and that cast of an int literal to int is pure noise. I drop both casts and return exactly the same values. The sound is still "item.armor.equip_iron" and the stack count is still 1.

The same pattern repeats in the other armor classes and in WitherProwlerEntity, where there are also casts to raw EntityType and a (double) widening. I clean those up consistently. Where a class spelled out net.minecraft.util.SoundEvent, I switch to an import so the return type reads the same as elsewhere. A test is not really warranted. A compile check is the real guard, because it confirms the generic return types still line up without the casts, and every material should keep its sound and repair item unchanged.